Text handlers in the markup digester often receive the wrong attributes. When SAX delivers an element's text in several chunks, only the first chunk carries the element's attributes. A child element's attributes get mixed with its parent's when the parent has no text before the child. Text that follows a child inside its parent loses the parent's attributes. Every text chunk should arrive with exactly the attributes of the element it belongs to.

Right now `MarkupDigester` keeps one `Markup` for the whole parse. `startElement` adds the element's attributes to it without clearing anything first. `characters` appends the chunk, calls `handleTextSegments`, and then calls `markup.clear()`, which probably wipes both the text and the attributes. So once the first chunk is handled, later chunks of the same text node have no attributes. If an element has no text before its child starts, its attributes leak into the child. And in mixed content, text after a nested element no longer sees the enclosing element's attributes.

I'll keep the single `Markup` instance, since handlers may hold a reference to it. On top of it I'll track a stack of the enclosing elements' attributes. In `startElement` I push a copy of the current attribute map onto the stack, then clear, then add the new element's attributes. It has to be a copy, because `clear` mutates the same map. In `characters` I reset only the text buffer, so the attributes stay for every chunk. I'll add an `endElement` that lets the superclass run its rules first, then clears and restores the popped parent attributes. At the root the pushed map is simply empty, so pushes and pops stay balanced.

Tests should cover several cases. An attributed element whose text arrives in multiple chunks should get its attributes on each chunk. A child with its own attributes should not see the parent's. Parent text after a closed child should get the parent's attributes again. A child without attributes inside an attributed parent should see none.